The console-driven test classes each carry their own copy of the same plumbing. There is a way to run a script of console commands, a way to assert that lines appear in the output, and a way to pull out what one command printed. The golem tests' runner also forces every caller to lay a stone floor, and the mob tests borrow helpers from the golem tests. On top of that, test names and class comments still refer to old "job" numbers that mean nothing to a reader. I want one shared set of helpers and plain descriptive test names, with every assertion kept as it is.

Right now GolemsTest defines a static run(x0, x1, z0, z1, commands...) that writes a setblock of stone at y 63 for every x,z in the box. It appends the commands joined by newlines and hands the whole thing to Main.run. It also defines has(out, lines...), which asserts that each line is contained in the output. MobsTest imports both from GolemsTest. EquipmentTest has its own private run that splits Main.run's output on "> " and returns a list, and it indexes into that list by position, for example out.get(5 * i + 4). WorldTest has a private section(out, cmd) that finds the first "> cmd" and cuts up to the next "\n> ". That makes three separate answers to the same questions.

The real problem is coupling. A mob test that has nothing to do with golems depends on GolemsTest for its runner. The runner mixes two jobs, preparing terrain and running commands, so any test that wants neither the floor nor the box arguments cannot use it. The positional indexing in EquipmentTest breaks silently if a command is added to the script. I'm moving the shared pieces into one Console class: run, has, and an after(out, cmd, index) that returns what the index-th run of a command printed. Test classes then import them statically.

I'm splitting the floor out rather than keeping the box-taking signature in the shared runner. The floor is a golem and mob concern, not a console concern. GolemsTest keeps floor(x0, x1, z0, z1), which only returns the setblock lines, and callers write run(floor(...), commands...). MobsTest imports floor from GolemsTest alongside Console's run and has. That small cross-class dependency is honest, because those mob scenes do need the same ground. I considered moving floor into Console too, but that would put world-building knowledge back into the generic helper.

There is one edge to check. floor's output ends with a newline, and the old code concatenated it directly in front of the joined commands. If Console.run joins its arguments with "\n", the floor text is followed by an empty line. I need to confirm that Console.run or the console itself treats an empty line as harmless. The lumberjack test passes a single pre-joined string after floor, which should still work the same way. For EquipmentTest, after(out, "player", i) replaces the arithmetic index. The i-th "player" section is what out.get(5 * i + 4) was reaching for in that loop. For WorldTest, after(..., 0) replaces section. I should keep the behaviour that a missing command fails loudly, as section did with its assertTrue.

The renames are mechanical. job24SoulMakesClayAndAncientGolems becomes soulMakesClayAndAncientGolems. job25... becomes firstUseTamesAWandCommandsAndAHandOpensTheInventory. The three "job27" tests that covered different things get names describing what they check: lumberjackFellsReplantsAndUnloads, harvesterCutsGrownCropsAndCarrierMovesTemplateItems and guardFollowsFightsAndHeals. The class Javadocs lose their "Jobs N-M:" prefixes. The scripts and expected strings stay identical. Raw lookups like out.lastIndexOf("> tick 200") in the guard test stay, since they already work on the plain output string.

For verification, the tests themselves are the spec. Every existing assertion must pass unchanged through the new helpers. The main thing to pin down is that Console.after picks the right occurrence, both the first and a later repeat, and that run with a floor prefix produces the same world as before. If the golem health and position lines and the equipment attribute checks still match, the refactor has kept behaviour intact.